The Swing layers that compute a colour per pixel, the averaging layer and the density layer, each carry their own copy of the same logic: skip empty sizes, turn an ARGB array into an image, keep it, and draw it at an offset. This duplication is easy to get out of step. I want that shared behaviour to live in one place, with each layer supplying only its pixel colours and what it draws stays the same.

Right now AveragingSwingLayer implements SwingLayer directly. In prepare it clears a volatile BufferedImage when width or height is not positive. Otherwise it builds coverage-weighted sums through a CoverageIGraphics, packs them into an argb int array, copies that array into a TYPE_INT_ARGB image and stores it. Then render draws the stored image at 0,0 if one exists. DensitySwingLayer repeats all of that boilerplate. The only differences are its own x and y fields, the position it draws at, and the way it computes each pixel. I am moving the boilerplate into a base class, PixelSwingLayer. It takes the layer's position in its constructor and declares an abstract method, pixels(width, height), which returns the argb array. Each subclass then keeps just its colour computation. The averaging layer passes 0, 0 to super, so it still draws at the origin. The density layer passes its own x and y and drops its fields.

The base class must keep the guard for sizes that are not positive, so pixels is never called with an empty area and the image is cleared. It must also keep the image volatile so render sees what prepare published. The Graphics2D and BufferedImage imports go. A test should check that each layer's output is unchanged, including that the averaging layer sits at 0,0, that the density layer sits at its offset, and that a zero size draws nothing.